When the location row in the location picker opens the search sheet, it should preselect Australia and list matching places for the saved postcode. Today the sheet opens with an empty country, so the postcode lookup, which now matches places by country code, comes back empty.

OpenSearchAction.invoke puts the saved postcode in searchFilter, clears sheetSelection, opens the sheet and sets searchText to "". The sheet reads searchText as its country, and "" has meant Australia. That convention breaks with the offline lookup in Effect.search, which skips every place where place.country.equals(country) fails. The table's country values are probably codes like "AU" and "NZ", matching the places the old geocoder lookup built. If the sheet passes searchText straight through as the country, "" matches nothing, and a user reopening the picker sees an empty list.

I'll have the action seed searchText with "AU" so the sheet starts on a real code, and update the comment to match. I won't map "" to "AU" inside the lookup, because that would keep a hidden special case alive. I still need to check whether the sheet or the country chips treat "" as Australia, for example for chip highlighting, and whether anything else resets searchText to "". A test should invoke the action and check that searchFilter holds the postcode, searchText is "AU", the selection is null and sheetOpen is true.